The banner callbacks in BannerAdapter name their index parameter `counts`, which reads like a total rather than the page being loaded or clicked. Rename it so the image loader, click listener and explanatory comment clearly show it is a page index, without changing behaviour.

In the adapter's bind logic, both the `loadImage` lambda and the `setOnItemClickListener` lambda on `holder.xBanner` take a fourth argument called `counts`. It is used as an index: `drawablesList.get(counts)` picks the image, and `listener.clickItemListener(counts)` reports the clicked position. The existing comment even has to explain that `counts` is the page index. The name suggests a count, which invites off-by-one or size-related misreadings.

I'll rename the parameter to `page` in both lambdas and update the comment to match. These are lambda parameters, so nothing outside this method depends on the name, and no other files need changes. Behaviour stays identical: the same index goes to `get` and to `clickItemListener`, and `setPageChangeDuration(1000)` is untouched. Since the rename is purely cosmetic, a test isn't strictly needed. A test confirming that a click on page N forwards N would still hold.